Category recommendations stop appearing when the category screen's query map uses the newer parameter format. That format uses camelCase keys for the small and medium category codes, and the V4 form of the "latest" sort value. Only the snake_case keys and the old sort value are recognised today. Recommendations should show for latest-sorted category pages in either format.

In `CategoryRepositoryImpl`, the small and medium category codes are read from `unifiedQueryMap` only under `category_small_code` and `category_medium_code`. The non-empty small code is preferred, and the medium code is used as a fallback. The recommendation request runs only when `defaultSortType` equals `CategoryFilter.SortFilter.LATEST.type`. When the map comes in the newer shape, with `categorySmallCode` and `categoryMediumCode` and the sort expressed in V4 form, both checks fail. The code then returns `Single.just(emptyList())` and silently drops recommendations.

I plan to accept both spellings of each key, trying the snake_case key first and falling back to the camelCase one. I'll keep the existing `as? String` and non-empty checks. I'll widen the sort condition to also accept `SortExtensions.toV4SortType(CategoryFilter.SortFilter.LATEST.type)`. Reusing that conversion seems better than hard-coding a V4 string, so the two stay in sync. I should confirm it returns a value comparable to the map entry's type.

One edge case is an empty snake_case value sitting next to a non-empty camelCase one. The elvis fallback applies before the emptiness check, so the camelCase value is never reached. That is acceptable if only one format is sent at a time.

Tests should cover both key styles, both sort forms, the small-over-medium preference, and a non-latest sort giving an empty list.